The widget code calls WidgetDataManager, ZjzyApplication, AlphaUtils and UserSessionHelper through access forms that no longer match how these helpers are exposed: dao getters, the refresh call that needs a Context, `.instance`/`.holder` lookups. The widget and transparent-activity code needs to be brought back in line with the current helper API so it compiles and refreshes widgets consistently after a schedule is finished or un-finished.

In TempTransActActivity, the completion path takes the two daos from WidgetDataManager on the calling thread and hands them to applyCompletion inside ThreadUtils.runInBackground. For system calendar entries, it calls refreshWidgets(ZjzyApplication.getContext()) after adding or removing a finish state in SysCalendarFinishStateDao, because those states sit outside the schedule tables. The helpers now expose getScheduleDao, getUncomingScheduleDao and a context-free updateAllWidgets. So I switch to those accessors and keep the threading unchanged: the daos are still fetched before the background hop. The refresh still happens only when SpManager.getSystemCalendarCanFinish() is true. The non-system branch still goes straight to scheduleDao.finishSchedule or cancelFinishSchedule with no explicit refresh.

The same mismatch appears elsewhere. WidgetTargetTransActivity's punch-card refresh moves to updateAllWidgets. LastDayWidget and MonthViewWidget drop `.instance` and `.holder` and use getRefreshAction and getRefreshType. CalendarWidget moves to getWidgetTag. The isNullOrEmpty checks are written out as explicit null and empty tests. updateAllWidgets probably resolves its own context, and that still needs a look. A test should confirm that finishing and un-finishing a system-calendar entry triggers a widget refresh only when the finish setting is enabled.